When a scripted source's track lookup gets nothing back because the upstream service is throttling us (HTTP 429), the failure must not be reported as "not found", or callers may treat a temporary outage as a missing track. Only a genuine 404 should count as not found; a throttled lookup should surface as a cancellation. No test holds this distinction today, so add one that fails if it regresses.

The provider tests already build a ScriptProvider from inline script text and drive it through BuildersKt.runBlocking. For track lookups, the interesting case is a script that checks http.get(...).status == 200 and returns null otherwise. From the script's side, a 429 and a 404 look the same, since both produce null. The provider, probably by watching the responses that pass through its HTTP bridge, has to turn the throttled case into a CancellationError and the plain miss into a NotFoundException. I should confirm in the provider where that decision is made, because this test will lock it in.

I don't want a real network, so I'll give the OkHttpClient an interceptor that answers every request with a fixed status and an empty text/plain body. That client goes into the ErrorReportSink passed to the ScriptProvider, with a ScriptSource whose only host is api.deezer.com so the script's request is allowed. That assumes the script's HTTP calls use that same client, which I still need to check. A small helper takes the status, runs provider.track("1", 0, 10, ...), and returns the thrown exception, or null if nothing was thrown.

The test should compare exact classes, not use instanceof. A CancellationError that happened to subclass NotFoundException, or the other way round, would then still fail. Checking both 429 and 404 in one test shows the difference comes from the status alone, since the script and setup are identical. The 5000L timeout is well above what an interceptor-backed call needs, so the timeout path shouldn't be what we end up testing.